The record writers in this activity have three problems. The year is taken from a week-based pattern, so in the last days of December or the first days of January it can be off by one from the calendar year. The `FileWriter`s are opened and appended to but never closed, so the text may never reach the file. And on API 28 and later, the process-name records get the name but write nothing at all. Each record should hold the calendar year, be fully written when the method returns, and be produced on every API level.

Every birth-year method in this activity builds a `SimpleDateFormat` with "YYYY" and parses the result as the current year. In `SimpleDateFormat`, capital Y is the week year, not the calendar year. Near New Year it can roll over early or late, so the derived `birthYear` and the string written to the file are off by one for a few days each year. Lowercase "yyyy" is the calendar year and is what these methods mean.

The second issue is in every writer method: birth year, elapsed time, density and process name alike. Each opens a `FileWriter` on the target file, calls `append`, and returns without closing it. `FileWriter` buffers, so the appended text can stay in memory and never reach the file. The file can end up truncated to empty, because opening it already truncates. The fix in each of these is to call `close()` right after `append`, inside the existing try block. Try-with-resources would be the tidier form. But here `writer` is declared before the try in every method, so an explicit close keeps each edit small and consistent across the many near-identical methods.

The third issue is in `writeProcessNameRecord` and its 7849 sibling. On the `Build.VERSION.SDK_INT >= 28` branch they call `Application.getProcessName()` and then do nothing with the result. Only the older branch, which goes through `myPid()`, writes the pid file. Newer devices therefore never get a record. I want the API 28+ branch to behave like the older one: build the same file, /sdcard/pid_1898.txt or /sdcard/pid_7849.txt, only write if it already exists, and append `processName` followed by the same number. I keep the existence check so that neither branch creates the file on its own. I also close the writer there, like everywhere else.

A few comments need to follow the code. The comment explaining that "YYYY" is the week year no longer applies once the pattern is "yyyy". The note on `writeProcessNameRecord` saying the API 28 branch writes no file becomes wrong and should only say where the name comes from. The surrounding comments about negative birth years and the offset being concatenated rather than added describe behaviour I am not touching, so they stay. The same three issues exist in other classes in the project, and those need the same treatment so the behaviour matches everywhere.

On edge cases, `Application.getProcessName()` could in principle return null. Written through string concatenation, that would produce "null1898", the same outcome the older branch already documents. If `append` itself throws, the close is skipped. That path still deserves a look, though it is no worse than today.

A test should pin down each fix. Fix the clock to a date where the week year and calendar year differ and check that the written birth-year string starts from the calendar year. After any writer method returns, the file should contain the full expected text, for example `birthdayStr` followed by the offset, not an empty file. On an API 28+ environment with /sdcard/pid_1898.txt present, the file should contain the process name followed by 1898. With the file absent, nothing should be created.